The ping-time threshold constants used to pick the status bar colour are misspelled as "MINIMUN" instead of "MINIMUM". The typo appears in the constant names and in the doc comment that describes the colouring, which makes the names harder to search for and read. They should be spelled correctly everywhere they appear, and the colouring behaviour must stay exactly as it is.

Today tintStatusBarDependingOnMs returns early for a context that is not an activity. Otherwise it compares the milliseconds against three constants: GOOD_CONNECTION_MINIMUN_MS (1), MEDIUM_CONNECTION_MINIMUN_MS (1000) and SLOW_CONNECTION_MINIMUN_MS (2000). Anything under the good bound gives red, 2000 or more gives orange, 1000 or more gives amber, and the rest falls back to the theme's colour. The names carry "MINIMUN", and the method's doc comment repeats the misspelling. I want a pure rename to "MINIMUM", with the values 1, 1000 and 2000 and the order of the comparisons left unchanged.

I'm renaming at the declaration rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value and keep the typo alive. Renaming means every reference has to move in the same change. Besides this method and its doc comment, I still need to search the whole project for other uses of the old names so the build doesn't break. Since behaviour stays the same, a test only needs to confirm the boundaries still hold: 0 gives red, 999 keeps the theme colour, 1000 gives amber, 2000 gives orange.